TileMap no longer builds against the helpers and fields it uses. Other classes changed at the same time. The image manager now looks up a picture by path under a different method name. The engine's small-number drawing routine now has a name that says what it does. The per-entity byte read from map data and updated by tile flag changes is now called flags instead of state. TileMap must use the current names so the project compiles again. The map view, the size readout and the entity refresh must behave exactly as they did before.

TileMap calls three things that have been renamed elsewhere. It loads the path arrow with ImageManager.getImage, and the lookup by resource path is now getByName. It draws the map width and height digits with GameEngine.drawSlotImage, and that routine is now drawTinyNumber. TradeWindow already calls it under that name to draw item counts, so the rename is settled. Three places in TileMap read or write PicItem.state: the bulk entity load, the single-entity append that bumps PicItem.instanceCount, and the tile flag update. The field now has a new name, so each of these must use PicItem.flags. Nothing else in the file needs touching for this.

I am only following the renames, not adding aliases or wrappers under the old names. Keeping getImage or drawSlotImage as forwarding methods would leave two names for one thing. The rest of the codebase, such as ShopPanel and TradeWindow, is moving to the new names all at once. The behaviour has to stay the same. The flag update still clears the cached image when bit 0 goes from off to on, so drawEntities reloads it. Then it stores the new flag value. The byte order in both entity readers stays the same: kind, id, flags, tileX, tileY. Only the field name changes, so old map data parses the same way. I still need to check the rest of the project, such as drawEntities and any other reader of PicItem, for leftover uses of state. Those would fail to compile rather than misbehave quietly.

A test should load a map with a few entities and check that the flags byte lands in the right field. It should then apply a flag update that turns bit 0 on and check that the entity's image is cleared. A second update that leaves bit 0 on should keep the image. The size readout should still render, with the digit offset of 14 for widths of 10 and over and 7 below that.